The recursive file collector `ordner` in MainPDFTools names its parameter `temp`. That name hides the fact that the method takes either a single file or a directory. The parameter should get a descriptive name, and the Javadoc should use it, so callers and readers understand what is expected. Behaviour must stay the same.

`ordner(File temp)` adds the argument itself when it is a plain file. It then calls `listFiles()`, which gives null for a plain file, and walks the entries when the result is non-null. Non-directory entries are collected. The name `temp` suggests a throwaway or temporary file, but the argument is really "a file or a folder", and the Javadoc repeats the misleading name. Other unclear names in the codebase are getting the same kind of cleanup, so I rename the parameter to `dateiOderOrdner`. That matches the German naming already used in the method name.

This is a local rename only. The signature's type stays the same, so callers are unaffected. Because the parameter name is not part of the call site, nothing else has to change. I also reflow the Javadoc text to mention the new name. No behaviour changes, including the empty-list result for empty or unreadable directories. Existing tests, if any, should pass unchanged, and no new test is needed.